The node base class cannot be handed to code that works with model nodes. That code, such as a track asking for the track that owns it, needs two things the nodes do not offer under the expected names: a child by its position, and the nearest ancestor of a given class. Nodes should provide both.

AbstractNode already keeps its children and exposes them through getChildNodes, which returns an unmodifiable list, or an empty one when there are none. Its lookup(type) already walks to the nearest ancestor of a class, or to a component of one. What is missing is the model node contract itself: code such as AbstractParameterBase.registerChild takes a ModelNode and casts it back to a node, and Track2.getOwnerTrack wants findAncestor(Track.class). So I make AbstractNode implement ModelNode. I still need to check which methods that interface declares and whether their return types match Object.

I don't write a second ancestor walk. findAncestor only forwards to lookup, so both names behave identically. getChild(index) indexes into getChildNodes, so the order is the adoption order. With no children, or with an index out of range, the list's own IndexOutOfBoundsException surfaces. A test should cover the adoption order, the exception on an empty node, findAncestor returning the same result as lookup (including null when there is no match), and Track2 resolving its owning Track.